The screen that lists every game tag no longer fits the rest of the app. Its status bar setup is a chain of calls with unclear names that nobody can read or maintain. The tag list reaches it through a serializable extra that is read back with an unchecked cast. The back button and the tap on a tag do not match what the top bar and the game list screen now offer. The screen should build and work again: a white status bar with dark icons, the passed tags shown in order, back closing the page, and a tapped tag opening the game list for that tag.

Today `getData` checks `getSerializableExtra(ALL_TAGS)` and, when it is present, casts it to `ArrayList<Tag>` without a check. If the extra is missing, `allTags` stays empty and the screen shows no tags. `start` puts the list in with a plain `putExtra`. `initStatusBar` calls `g_2.k0(this)` and then `e0`, `a0`, `c0` and `B`. Those names are unclear, but the arguments show what they do: bind `R.id.status_bar_view`, set `R.color.white`, turn on dark status-bar font, and apply. The back click is attached to `v.topBar.backView`. A tag tap calls `MoreGameListActivity.start` with the id and the name.

I want the status bar code to use `ImmersionBar.with(this)` and name the calls: `statusBarView`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`. The behaviour stays the same, and the intent becomes readable. I plan the same move in the test screen, so the unclear helper disappears from both places. For the tags, I want to pass a parcelable list both ways: `putParcelableArrayListExtra` on the write side and `getParcelableArrayListExtra<Tag>` on the read side. That removes the unchecked cast. It only works if `Tag` is Parcelable, which I still need to confirm in its declaration. I keep the null check, and the empty list stays as the fallback. Reading the extra twice is a bit wasteful, but it matches the existing shape and the `!!` is covered by the check.

The top bar binding probably exposes the back control as `ivBack` now, so the click listener moves there. On a tag tap, the call should go to the tag-specific entry of the game list screen, `startWithTag`, with the same id and name. I still need to check that its parameters match. The report of `tagpage_tagclick` comes before navigation and stays unchanged. The comment about colours being assigned after sorting also still holds.

A test should start the screen through `start` with a few tags and check that they appear in order with colours by position. It should also check three other cases: a missing extra gives an empty list without a crash, the back button finishes the activity, and tapping a tag launches the game list with that tag's id and name. The status bar should come out white with dark icons.